The stage screens refer to the ad SDK's interstitial class and its methods, and to the banner's release call, by short one-letter names whose meaning is unclear. Each screen also builds a request with a test device placeholder and then throws it away. The stages should use the ad library's documented names, so the code is readable and keeps compiling against the library. Ad behaviour must stay exactly as it is.

Right now stage19 declares its interstitial as com.google.android.gms.ads.j and creates it with the activity as context. In onDestroy, when the stored "hearts" value is 0 (a missing key also counts as 0), it calls a() and then b() on it. It then calls adView.c() before super.onDestroy(). Judging by how they are used, a() is the loaded check, b() shows the ad and c() releases the banner. So I map them to InterstitialAd with isLoaded(), show() and adView.destroy(), and I add the import.

onCreate also has a line that chains f().b(placeholder).a(). That builds something and discards the result, so it has no effect. I considered turning it into a real request builder and passing the result to a load call. But that would start loading ads here for the first time, with a placeholder device id, and change how the screen behaves. Deleting it is the neutral choice. Because nothing in these lines loads the interstitial, isLoaded() probably stays false, and I keep it that way.

stage2 and stage17 follow the same pattern and get the same edits, and stage37, stage38 and stage39 get the same renames. The other stage classes need a look too. A test should check that each stage builds, and that onDestroy with hearts at 0 and nothing loaded finishes without showing an ad. It should also confirm the banner is destroyed before super.onDestroy().